The main panel's layout depends on entries pulled from its packed label table. If that data is empty, decoding fails before the panel is built. Even when decoding works, a wrong entry at one of those positions misplaces the canvas, menu bar or toolbar, or breaks layout entirely. The panel should always lay out correctly and tolerate empty label data.

Right now the static decoding loop always advances `pos` and calls `packed.substring(pos, pos + interval)`, even when `packedLength` is 0, so empty data throws instead of leaving blank labels. On top of that, `add(canvas, labels[14])`, `helpPanel.add(menuBar, labels[14])`, `helpPanel.add(toolBar, labels[3])` and `add(helpPanel, labels[6])` use decoded strings as the layout constraints. The placement therefore depends on what the table holds at those indices. If it holds blanks, a `BorderLayout` rejects the constraint.

I'll add an early exit at the top of the loop: when `packedLength == 0`, fill `labelStrings` with "" and break. The visible text is blank but still usable. I'll pass `BorderLayout.CENTER`, `EAST` and `NORTH` directly rather than checking the table entries. `helpPanel` is a `BorderLayout` panel, and this panel is probably one too, but I should confirm that. The sibling panels have the same decoding loop and the same constraint pattern, so they need the same treatment. A test should build the panel with empty packed data and assert that no exception occurs. It should also check that the canvas sits in CENTER, the menu bar in `helpPanel`'s CENTER, the toolbar in EAST when `FlaggedOptions.enabled` and `currentState` is non-null, and `helpPanel` in NORTH when `currentState` is non-null.